The organisation tab of the contract-filling screen asks for two regions: one for the receiver and one for the company's legal location. Nothing checks which region ends up in the company record the server receives. When the receiver region is picked first and the company region second, the stored company province comes out as the receiver's region, "上海", not "北京". I want a test that records this behaviour end to end, so that any later change to how these picks reach the submitted contract is made on purpose and not by accident.

The existing tests in MicroFinanceTest take a small-fund order from the home icon through SetContractActivity and MicroFOrderDetailActivity into FillContractActivity. The last one checks that the fill screen is finishing and that the detail screen then shows "合同签署中". None of them opens the organisation page of the fill screen, and none reads back what was stored. The region pickers there work by starting an activity and taking "province" and "city" extras from its result. How the fragment sends each result to the receiver row or the company row is the part I don't trust, and it still needs a close look in the fragment code. The outcome the test pins is that the company province matches the receiver region, which is chosen first. That looks questionable, and the test's job is to make it visible, not to approve it.

I drive the flow the same way the existing test does. I open homeIcon(10), choose a type, enter 0.5 as own funds and commit. I keep the order id from the next intent, pick a term and a rate on the terms screen, then accept the contract from the detail screen. On the fill screen I switch the ViewPager to page 1 and take that fragment's view from the fragment manager, then fill every required row with the existing set helper so validation does not stop the commit. For each picker I click it and feed Shadows.shadowOf(fill).receiveResult a result intent for the activity it just started: first the receiver location with 上海, then the legal location with 北京. The order matters, because it is the thing being pinned. Then I click rlCommit and confirm the dialog.

To check the outcome I read the fake server's state through AccountTest.serverMap("kinds"). I look up the "smallFund" list, find the entry whose id matches the one I kept, and read its "company" map. The cast from the raw map needs an unchecked suppression and a new java.util.Map import. If no entry matches, company stays null and the assertion fails with an NPE. That is acceptable, because it still signals that the submission never reached the server.

The assertion is that company.province equals "上海". The test then fails the moment the routing of picker results changes, whether that change is a fix or a regression. Whoever changes it has to update the expectation knowingly. No production code changes here. Only the test file gains the new case and the import.